Across the video and live screens, the code that looks up the "video" or "live" floating window always casts the result to IFloatWindowImpl. In the video player fragment, the player's duration is also cast to int before it sets the progress view's maximum. These casts appear redundant. They add noise and lint warnings. The goal is to remove them without changing how playback, the float window or the progress bar behave.

In VideoPlayerFragment, FloatWindow.get("video") is cast to IFloatWindowImpl. When a float window exists, its CardView is reused as the player. progressView.setViewMaxValue is called with (int) videoView.getDuration(). This happens once in the reuse branch and once when playback succeeds. Other screens repeat the same cast on FloatWindow.get, including BaseVodCourseDetailFragment, CourseVideoPlayActivity, VideoCourseInfoActivity, LiveVideoPlayActivity and ChatRoomPlayerFragment. FloatWindow.get probably already returns IFloatWindowImpl, so the casts do nothing. I plan to drop them at every call site, not just here, and remove the imports that then go unused.

The duration cast needs more care. If getDuration already returns int, removing the cast changes nothing. If it returns long, removing the cast either breaks compilation or picks a different setViewMaxValue overload. I need to confirm the return type and the overloads before I touch it. The null checks on the float window stay exactly as they are. No runtime behaviour should change. A build that compiles cleanly is the main check. A quick test should confirm two things: the progress maximum still matches the video length after playback succeeds, and a reused float-window player still shows the right maximum.